In the VIP plan adapter, the local variable that holds the R.id.tvprice view is named tvGiven, even though it holds the price text. This misleads anyone reading or changing the selection styling, because it suggests a "given/bonus" field that does not exist. The variable should be renamed to match the view it holds. Behaviour must stay the same: same backgrounds and colors for selected and unselected rows.

In VipAdapter.convert, I fetch llItem, tvtimes, tvGiven and tvRmb from the holder. I then style them by comparing helper.getPosition() with selectPosition. The selected row gets bg_rect_main_5dp and white text on all three TextViews. Every other row gets bg_border_main_15dp and main_color text. The problem is only naming. tvGiven is bound to R.id.tvprice, so the name does not say what the view shows. I am renaming it to tvPrice, which follows the view id and matches the camel-case tvRmb next to it. I am not renaming the layout id. That would mean editing the XML and anything else that refers to tvprice, for a cosmetic gain.

The variable is local to convert, so the rename touches only its declaration and its two setTextColor calls. No other class can refer to it. Both branches still set the background and all three colors, so recycled rows keep resetting correctly. I am also tidying DownloadAudioAdapter, where item_ becomes llItem, to keep the naming consistent. Nothing here changes behaviour, so no new test is needed.